The member registration flow has tests for card-number checks, but nothing covers the three pickers on the registration form: the remark screen, the tag picker and the face capture screen. A regression in any of them could go unnoticed: the remark could be dropped, the chosen tag could be lost, or the captured face icons could be missing from the new member. A test should fill in all three plus the card number and phone, submit, and confirm that the create-member request carries the remark, the tag and the face icons.

The existing MemberJobsTest cases open the register form through registerForm() and exercise card-number rules and the server's refusal. Nothing drives the remark, tag or head-capture sub-screens and then checks what reaches the POST to /webapp/customers/members. So I'm adding one end-to-end test that goes through each picker via the screens helper, returns each result to the form, and then reads the submitted body.

For the remark I open AddRemarkActivity from view_remark, type into et_add_rmark and confirm. For tags I open CommonTagsActivity from view_tags and wait until self_tags_layout has three children, because they load asynchronously. I pick the third child and confirm. After returning, tv_tags should read the sum_tag_number string with a count of 1, which shows the form took the result back. For the face I open HeadRegisterActivity from the second item of head_member and wait for three rows in gradview before clicking the first. That row triggers a POST to the detect/snap endpoint, and I assert its query is exactly storeId=S1. Then I follow to the next screen and confirm.

Finally I type a VIP number and phone, submit, and wait for the members POST. The test should pin the desc as the typed remark, tagIds as exactly MT3, and the icon URLs. I compare icon URLs after the "/files" prefix so the host part doesn't matter. I expect two faces, c2.png and c2-a.png, which is probably what the fake backend returns for that captured row. I still need to check that fixture before relying on it.